The welfare sign-in day item binding still reads the view model's old field names, hasSigned, dayText and needBottomMargin. The view model now exposes these observables as signedIn, dayLabel and highlighted. The binding has to follow the new names so the item compiles and keeps updating when those fields change.

The item's binding pulls three observables off the view model, hasSigned, dayText and needBottomMargin. Each one is read only when the view model is non-null and then passed to updateRegistration on its own slot, and the registration runs even when the value is null. The view model fields have been renamed to signedIn, dayLabel and highlighted, so the old reads no longer match the class. The same kind of rename is happening in the other bindings, for example novelName to title and favNum to likeCount. So the fix here is to point each read at its new field, keep the slot numbers and the null-path registration exactly as they are, and leave the existing read comments alone.

I won't add compatibility getters to the view model, because that would keep two names alive for one field. Before I'm done I still need to check the layout XML and any other callers for the old names, and make sure highlighted really carries the margin meaning the binding expects. A test should confirm that toggling each renamed field refreshes the view, and that replacing or clearing the view model unregisters the old listeners.